If the main screen is recreated while the audio engine is still loading, for example by rotation or a night-mode switch, the engine's ready callback acts on the old, destroyed activity. The welcome dialog handling and other setup then miss the screen the user sees. The ready step should reach whichever main activity is current, and do nothing if none exists.

Today the runnable posted when the engine finishes loading sets isReady and then works on `context`. That is the activity passed into AudioEngine.create when the engine started. If the activity is recreated in the meantime, that reference points at a destroyed instance. Its welcomeDialog and the rest of the ready handling belong to a window that is gone, and the new activity never gets them. It also keeps the old activity alive until the engine thread is done.

I'll add a static WeakReference to the latest MainActivity and have MainActivity set it in onCreate, before the engine is created. The callback reads it and returns early if it is null, but only after isReady is set, so the flag still flips. A weak reference avoids leaking activities, unlike a strong static.

The test should hold the engine back with the preferences lock, recreate the activity, and wait for isReady. It then checks that the new activity shows the wheel with the progression line attached.